The login and player-popup screens, the settings screens and the list-panel widgets take their callbacks through our own interfaces, Function3Callback, Function2Callback and Action2, instead of Kotlin's standard function types. Two-argument callbacks even go by two different names depending on where they are used. So a plain Kotlin lambda or function reference cannot be passed straight into these screens, and a callback that moves from one screen or panel to another may not fit the slot it lands in. All of these callbacks should accept and hand on the standard Kotlin function types, so they work together without wrappers.

Today LoginScreen implements Function3Callback. In its popup mode it unpacks its generic slots and casts the primary and secondary pick handlers, and the pick action it remembers in the composer, to Function2Callback. ItemSelectAction, the primaryPanel, secondaryPanel and listPanel helpers in PanelWidgets, and the restart classes FlagsRestart, TextRestart and SettingsContentRestart all use Function2Callback too. SettingsScreens uses a separate two-argument type, Action2, for onSelectHomeRow, for the focus block and for the logout effect given to Effects.launched. InfoPanelContent implements Function3Callback. These are several local names for what Kotlin already provides as its two- and three-argument function interfaces. Anything built as a Kotlin function type fails these casts, and a value made as one local type does not pass a cast to the other.

I could write adapters, or make the local interfaces extend the Kotlin ones. Both keep two parallel names and add casts that can still go wrong. Using kotlin.jvm.functions.Function2 and Function3 directly everywhere is simpler: every implementation and every cast site agrees on one type. The classes already implement an untyped invoke of Objects, which matches the erased Kotlin signatures. SettingsContentRestart's invoke already takes two Objects and returns UnitValue.INSTANCE. I still need to check that LoginScreen's and InfoPanelContent's three-argument invoke methods have the matching arity and return an Object.

The whole switch has to land at once. The casts read values out of the composer's remembered slots and out of restart argument arrays, for example slot 14 in SettingsContentRestart. If the producer and consumer disagree, the failure only appears at run time as a ClassCastException, not at compile time. So I will change the LoginScreen popup constructor signature, the PanelWidgets signatures and SettingsContent's parameter together, plus every class that implements the old types. Afterwards I will search for any remaining uses of Function3Callback, Function2Callback and Action2 before deciding whether they can go.

Tests should build the LoginScreen popup form with ordinary Kotlin lambdas as its pick handlers and check that a pick reaches the handler through ItemSelectAction, closes the popup and reports done. They should also check that SettingsContentRestart accepts a standard two-argument function in its home-row slot and recomposes without a cast failure. A compile-level check that no references to the old interfaces remain would catch any stragglers.